The splash screen's consent dialog builds its agreement text in a local variable named `dr`. The name says nothing about what it holds, which makes the code hard to read and maintain. It should get a descriptive name, and the dialog's text and behaviour must stay exactly as they are.

In the consent dialog of `SplashActivity`, the welcome and agreement text sits in a `String` called `dr`. It is then wrapped in a `SpannableString` that colours and links two ranges, 30–34 for 用户协议 and 35–39 for 隐私政策. The name is opaque, so I'm renaming it to `message`, which says what it is. This is part of a wider cleanup of unclear local names: `mapHeard` becomes `headers` in `HttpRequest`, and names like `lod`, `daAd` and `jheinfo` get clearer replacements in `AdManager`.

The string's content must stay identical, character for character. The comment above it warns that the span offsets are char indices into this text, and any edit would shift the highlighted and clickable ranges. The only other change is the `SpannableString` constructor reading the new name. A check should confirm that the dialog still highlights and links exactly the two titles.